Callers of the language utility helpers reach them two ways: through the `LanguageUtils` name and, in some Kotlin files, through property-style access such as `languageGroup`. The helpers should be reached through one consistent name, so call sites read alike and are easier to find and maintain.

Right now `InitCachesCallable` imports `app.util.LanguageUtils` and passes `LanguageUtils.getCourseCode()` to `deleteByLanguage` on both `ReviewSpManager` and `AchievementManager`. That happens after the double-checked singleton creation. The same helper is used across the codebase in mixed forms. `AchievementManager`, `RecorderPaths`, the speech path helper and `KOSpeakIndexFragment` call `getLanguageGroup()`. The YinTu click listeners read `LanguageUtils.languageGroup` as a property. `AlarmPostService` calls `getTargetLanguageName`. I am moving every caller to `LanguageUtil` with explicit `getCourseCode()` and `getLanguageGroup()` calls, and to `getLanguageNameById` where a language name is built from `keyLanguage`.

In this file nothing changes except which name the two course-code calls go through. The singleton logic, the order of the deletes and the `true` return stay as they are. The risk is any caller still using the old name or property access, which would fail to compile, so the files not listed here still need a look. A test should check that after the callable runs, the review and achievement rows for the current course code are deleted, as before.